The booking calendar-event code, and string handling across the app, goes through helpers on an unclearly named class, Ah.l_2. Their names (y2, U1, K2, i2, a2, u2) say nothing about what they do. Anyone reading how booking start and end times are parsed has to go look up what y2 means. These call sites should read plainly, as the standard Kotlin string operations they are, and behave exactly as they do now.

In CalendarEventJob, the hours and minutes of a booking come from splitting schedule.getTimeStart() and getTimeEnd() on ":" with Ah.l_2.y2. Entries 0 and 1 are then passed to Integer.parseInt. From its use across the codebase, y2 is probably the plain split with no case folding and no limit. U1 looks like contains, K2 like trim, i2 like isBlank, a2 like equals with ignoreCase, and u2 like replace. The cryptic names are the whole problem. I plan to call kotlin.text.StringsKt directly: split(str, delimiters, false, 0), contains, trim, isBlank, equals and replace. I'll pass the default arguments explicitly, since these are Java call sites. I'd rather do this than add readable wrapper names on l_2, because that would keep an extra layer over functions the standard library already exposes. I'll keep splitting separately for each get, as the code does today, so the number of split calls stays the same.

Behaviour has to stay identical. A non-numeric part still throws NumberFormatException, and fewer than two parts still throws on get(1). For this to hold, y2 really has to match split with ignoreCase false and limit 0, and that is worth confirming against l_2. The other call sites need the same swap, with their ignoreCase flags kept. Imports of Ah.l_2 become kotlin.text.StringsKt. A test should pin down that "09:30" and "17:05" give the right hours and minutes, and that "9" still fails on the missing minute.